The mall Robolectric tests that check toast messages are unreliable. Each check records the toast count, performs the action, waits for the count to rise and then compares the latest toast's text. Screens opened by earlier tests stay registered for events, though, and can toast their own failures in the meantime. The "latest" toast is then sometimes someone else's, and the assertion fails for reasons unrelated to the code under test. The toast checks should pass whenever the app really showed the expected message during the test, whatever other toasts appear around it.

Today each toast check in the mall tests has the same shape. The test reads ShadowToast.shownToastCount() into a local before, performs the action, and asserts that toastAfter(before) equals the expected string. Inside MallTestBase, toastAfter waits until the count exceeds before and then returns ShadowToast.getTextOfLatestToast(). That only works if the toast our click triggers is the latest one once the count moves. Activities from earlier tests stay subscribed to events and can toast their own failures. So the first extra toast may be one of theirs, or one of theirs may arrive after ours. In either case the comparison sees the wrong text.

Since ordering can't be trusted, I'll stop asking about the latest toast and ask whether the expected text was shown at all during the test. ShadowToast.showedToast(text) does exactly that, and toasts from the current test are the ones it looks through. I'll replace toastAfter with a void helper, toast(String text), that does waitFor(() -> ShadowToast.showedToast(text)). Its comment will explain why the helper searches all toasts. Counting toasts and filtering by text is another option, but it adds bookkeeping and gains nothing here.

The cost is that a toast is no longer tied to the exact click that should cause it. If a test expects the same message twice, the second check would pass off the first. Looking at the calls, the strings within each test look distinct. For example, MallCartTest uses over_stock and then buy_at_least_one, and the order test uses pay_failed and then order_cancel_success. I'll keep that in mind for future tests.

All callers need updating: MallOrderTest, AddressTest, MallGoodsTest and MallCartTest. Each drops its before variables and the ShadowToast import and calls toast(string(...)) instead of assertEquals. MallGoodsTest keeps its ShadowDialog import, and the other assertions, like isFinishing and the item-number text, stay as they are. A failing check now shows up as a waitFor that never completes, not as a mismatch of strings. That still pins down that the app showed the specific message.